The mortar calculators for blocks and bricks give the right bag counts, but the code that produces them is misleading. The conversion factors carry misspelled names that pair the larger factor with the 80 lb bag. The code then swaps the results back when turning them into text, so the 80 lb string comes from the variable called bags60Output. Anyone maintaining or adjusting these numbers is likely to "fix" the wrong thing. The code should say plainly which factor belongs to which bag size, with every displayed count staying exactly as it is today.

Right now the block screen multiplies the count by 0.112 into bags80Output and by 0.084 into bags60Output. It then builds bags80OutputStr from bags60Output and bags60OutputStr from bags80Output. The two mistakes cancel out. The 80 lb text ends up with the 0.084 result, and the 60 lb text ends up with the 0.112 result, which is sensible because a heavier bag needs fewer of them. The 25 and 30 sizes rescale the 0.112 figure by 27.2 over the bag size, which probably means the 0.112 factor is really the 60 lb one. The factor names, conversionFeactor80Quad and conversionFeactor60Bag, are misspelled and attached to the wrong sizes, and it is unclear what "Quad" was meant to convey.

I could leave the names alone and just add a comment explaining the swap, but that keeps the trap in place. Instead I'll rename the factors to conversionFactor60Lb (0.112) and conversionFactor80Lb (0.084). Each bags variable then uses its own factor, the 25 and 30 calculations refer to the 60 lb factor, and each string is built from the variable with the matching name. The brick screen has the same structure with 0.036 and 0.028, so it gets the identical treatment to keep the two consistent.

This is meant to change no output at all, and the existing comments give a test what to check. For 100 blocks the counts should be 13, 11, 12 and 9 for the 25, 30, 60 and 80 sizes. For 1000 bricks they should be 40, 33, 36 and 28. The 1000-brick case is useful because 36 and 28 are whole numbers, so it exercises ceil at an exact boundary. I still need to check that the 60 and 80 strings are passed to the matching output fields further down.